When the device language uses non-Latin digits, such as Arabic or Persian, tapping number keys in the calculator and unit-price screens inserts locale-specific digit characters into the expression. The expression should always get plain ASCII digits so that parsing and display work regardless of the user's locale.

In CalculatorPanel2, the digit-insertion path builds the new expression by splicing String.format("%d", Integer.valueOf(digit)) between left and right. That format call uses the default locale, so on locales with their own numerals the inserted character is not '0'–'9'. Other digit checks like AppUtils.isDigit and the later expression evaluation probably expect ASCII, so mixed or unparseable expressions result. The same pattern sits in UnitPriceFragment's key handler, where any key other than 10 becomes its digits through the same format call, so that needs the identical fix.

I'll pass Locale.US explicitly to each format call instead of switching to Integer.toString or rewriting the flow. It keeps the existing structure and intent visible and is the minimal change. A test should set a default locale with non-ASCII digits, press each key in the calculator's 0–9 range, and assert the expression contains only ASCII digits.